In the question-asking screen, the field that guards against double submission has a generic name, `flag`, that says nothing about its purpose. Readers have to trace every assignment to see that it means "a submit may start now". It should get a descriptive name so the submit guard is clear at a glance. Behaviour must stay exactly the same.

Right now `flag` starts true. In the submit button's click case, when it is true it is set to false before anything else runs. It goes back to true in three places: when the trimmed text of `etAddQuestion` is empty, in the request's non-success branch alongside clearing `imgSrc` and showing the message toast, and in the failure callback that shows "获取数据失败". The javadoc already explains this as "true while no submit is running", but the name itself carries none of that. I'll rename it to `canSubmit`, which reads naturally in `if (canSubmit)`. A name like `isSubmitting` would flip the polarity and force me to invert every assignment and the check, and that is a risky change with no benefit in a pure rename.

Every read and write has to be renamed. The inline comment about whitespace-only text mentions the field by name, so it changes too. The javadoc describes the meaning without naming the field and can stay as it is. The field is private, so nothing outside this class can depend on it. No logic changes, so a test only needs to confirm the existing behaviour: an empty submit can be retried, and a second tap while a request is in flight is ignored.